The notification centre only shows stored notifications, newest first, and the user has no way to get rid of one. Permanent notifications pile up until a full reset. A tap on a notification in the list should dismiss it for good. It should vanish from the list right away and stay gone when the screen is shown again.

Right now AndroidNotificationScreen fills a ListView with a NotificationAdapter over what NotificationStorage returns and sets an empty view, but it installs no click handling. NotificationStorage keeps TEMPORARY notifications replaced per action and PERMANENT ones until reset(), so nothing removes a single entry. I'm adding a remove(Notification) to the storage that deletes the row matching the notification's timestamp. Matching on timestamp is probably unique enough here, though two notifications with the same timestamp would both go. The screen then needs an OnItemClickListener on the list. It takes the item from the adapter at the tapped position, removes it from storage, and removes it from the adapter so the row disappears without a reload. Updating only the adapter would bring the item back on the next reload, which is why storage must change too.

A test should open the screen with a stored refresh result and tap that row. It should then check three things: the list shrinks by one, the storage no longer holds the item, and after pause and resume the item is still absent. The empty view handling stays as it is.